Tapping a news item in the timeline list does not reliably open that item's link. The placeholder check looks at some tweet text view in the list, not necessarily the tapped row's. Taps should be judged by the row the user actually touched.

In the item click listener, the code calls findViewById on `parent`, which is the AdapterView itself. That returns whichever row's tweetTextView happens to come first in the hierarchy, which is not necessarily the tapped one. So the comparison against the default_list_item string, which decides between opening a page and showing a toast, checks the wrong row. A tapped loaded row can be treated as a placeholder, or a placeholder row can be treated as loaded. The fix is to look up tweetTextView on `v`, the clicked row view. Using `position` to index into data is an alternative, but the placeholder test is about what the row displays, so the row's own view is the right source. I also reword the comment so it speaks of the tapped row.

The linkList emptiness check and the analytics call that uses tweetTexts.get(position) stay as they are. One edge case remains: if a row layout lacks tweetTextView, `tv` is null. I should probably check that every row layout defines it.

A test should load a list in which the first visible row still shows the placeholder and a later row has real text and links. Tapping the later row should not produce the toast. Tapping the placeholder row should still produce it.